When a pre-order is placed from checkout, the user sees the "pre-order created" dialog. Closing it, by either its success or cancel button, leaves the user on the ordering screen. The user should be taken to the home tab, where the emptied cart no longer shows, because the order is finished and checkout has nothing left to do.

Right now the dialog built with showCustomDialog in OrderingFragment only reports its result to the view model. The cancel, success and dismiss actions each call onCancelPreOrderCreatedDialogResult, with true from success and false from the other two, and success also dismisses the dialog. Nothing moves the user, so after a placed order they stay on checkout. I add a call to activityCallbacks?.selectTab(R.id.nav_item_home, …) in the success and cancel actions, after the view-model call. I keep the view-model reporting as it is. I leave dismissAction alone, because it only reports false. I still need to check what the boolean argument to selectTab does (true on success, false on cancel) and whether the cancel button already dismisses the dialog on its own.

The test walks through checkout: offers, add an item, open the cart, order, pick cash, and place the order. It then checks that the server has one pre-order for shop 1. After the positive dialog button is pressed, it asserts that the shown tab's graph is nav_item_home and that the cart view is not shown.